The bottom sheet dialog has two problems. It refers to accessibility and view helpers under short, unclear names, and to screen and view-model helpers that the rest of the app's widget code is moving away from. It also uses one single screen size to decide whether a touch landed outside the sheet, in both portrait and landscape, so taps beside or above the sheet can be judged wrongly. The dialog should use the standard AndroidX accessibility API and the app's current screen-size and view-model binding helpers. Tap-outside detection should be correct in both orientations. The dismiss action should still reach accessibility users while the dialog is cancelable.

Right now BottomSheetDialog installs its accessibility behaviour on mBottomSheet through a static call and an anonymous delegate class whose names are unclear: v.a, androidx.core.h.a_2, and node-info methods called a and e. What it does is still readable. While mCancelable is true, it adds action 1048576 (ACTION_DISMISS) and marks the node dismissable. Otherwise it marks the node not dismissable. On performing 1048576 while cancelable, it calls cancel(). I'll express this with ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, onInitializeAccessibilityNodeInfo and performAccessibilityAction, and with AccessibilityNodeInfoCompat's addAction and setDismissable. The logic, the literal action id and the comment stay as they are. Only the names become the real AndroidX ones, so anyone reading or maintaining it can follow it.

The outside-touch check is the actual bug. After its early return of false, it compares y against DisplayUtil.getScreenSize() minus currentHeight in portrait. In landscape it compares x against that same value minus layoutParams.width. One number can't be both the height bound for the vertical sheet and the width bound for the sideways sheet. The sideways sheet is the one HorizontalBottomSheetBehavior places at the right edge. So in one orientation or the other the threshold is off. The fix is to measure each axis against its own dimension: DeviceInfo.INSTANCE.getScreenHeight() for portrait and getScreenWidth() for landscape. I'm not keeping a single DisplayUtil call with a flag. DeviceInfo already exposes both values by name, and BottomSheetFragment is dropping DisplayUtil in favour of DimensionUtil too, so this file shouldn't be the last one importing it.

The view-model attachment at the end currently goes through BaseActivity.Companion.attachViewModel. I'm switching it to BaseActivity.ViewModelBinder.bindViewModel with the same activity and viewModel arguments. I still need to confirm that binder exists with that signature and does the same attach work. The cast of ContextExtKt.asActivity to BaseActivity stays, and so does the warning that it throws if the bound view's context isn't a BaseActivity.

For tests, I want the outside-touch check pinned in both orientations. In portrait, a y just above the sheet's top edge (screen height minus current height) counts as outside, and a y just inside does not. In landscape, an x just left of the sheet's left edge (screen width minus its width) counts as outside, with that width differing from the screen height, so the old shared value would fail. For accessibility, a cancelable dialog's node should report dismissable with the dismiss action, and performing it should cancel. A non-cancelable one should report not dismissable and leave the action to the default handling.